The sign-up steps activity cannot read the arguments it is launched with: its navArgs-backed property is typed as an unrelated lazy-initializer class instead of the activity's own arguments class. It should read them properly so the sign-up flow starts with the expected data.

Right now `MainStepsSignUpActivity` declares `signUpViewModel` as an `AuthLazyInitializer` delegated to `navArgs()`, imported from `registration`. `navArgs()` expects a `NavArgs` type that it can build from the intent's extras bundle. Elsewhere, `AuthLazyInitializer` is passed as the initializer of `lazy(...)` with arguments such as `(this, 10)`, so it is a factory for things like `CustomAppConfig`, not an arguments holder. This declaration probably doesn't compile, or at best can't produce a usable value. The fix is to type the property as `MainStepsSignUpActivityArgs` from `app.signup.args`, the arguments class that belongs to this activity. Simply re-pointing the import to `app.di9.AuthLazyInitializer`, as the neighbouring fragments now do, would still leave the wrong kind of object behind `navArgs()`.

I keep the property name `signUpViewModel`, even though it misleads, so that its usages further down stay untouched. The existing doc comment still holds: the extras are read lazily, so a missing extra fails on first access rather than at creation. A test should launch the activity with the expected extras and check that the property resolves. Other screens in the flow get matching fixes to how they read their arguments and find their navigation controller.